The helper object wrapping platform calls has an unclear backtick-quoted name, and every method in it is called m, told apart only by parameters. Call sites like the receiver registration in MediaPlayerHolder are unreadable. Give the helper and each method names that say what they do.

Right now MediaPlayerHolder, on TIRAMISU and above, registers mNotificationActionsReceiver through `Constant$$ExternalSyntheticApiModelOutline0`.m(mMusicService, receiver, intentFilter, Context.RECEIVER_NOT_EXPORTED). A reader can only tell which overload runs by matching the argument types. The helper object also holds a notification-channel overload, a main-executor overload, and an empty m(), all with the same name. I want to rename the object to ApiCompat and give each method a distinct name: notificationChannel, registerReceiver, mainExecutor and noOp. I could have kept the overloads and only renamed the object. That would still leave every call site ambiguous, so I am renaming the methods too.

The method bodies and @JvmStatic stay the same, so behaviour does not change. The SDK guard, the flags passed, and the nullable Intent return all stay as they are. The import in this file has to switch. MusicNotificationManager's channel creation also changes, to notificationChannel. Other callers, such as the one using mainExecutor and whatever uses m(), still need a search. Compiling the project is the real check. A small test could confirm that registerReceiver still forwards the flags it is given.